Tapping Refresh on the tour plan refresh screen wipes the selected month's online plans before the server has answered. If the header request fails, for example because the network drops, the user is left with nothing for that month. Local plans should only be replaced after the server has actually responded, so a failed refresh keeps the existing data.

Right now the activity calls deleteAllOnlineTPDataForSeletedMonth(date) on the tour planner repository right after showProgress and before the refresh request even starts. On a network error the month is already empty and "Download PR Failed.Try again" shows over missing data. The deletion belongs where success is known. That is GetTPHeaderRefreshSuccessCB in the refresh repository. So the refresh repository needs to know which month to clear, and I'll give it a setter the activity calls in place of the direct delete. Inside the success callback I clear the month first, before the existing non-empty check, so an empty header list still leaves the month empty. That matches the current "holds only what the server sends back" behaviour. A null date means nothing gets cleared, which keeps the other callers unaffected.

The class probably already declares a date field that the callback reads, since it captures date. I need to check that it exists and isn't also used for some other purpose. The test should make GetTPHeaderDetailsV61 fail with an IOException and wait for the failure message. It then asserts the plan's remarks are still there. After that it refreshes again successfully to show that the flow recovers.